The path lookup in XmlNode.findChild is hard to follow because of its local names: path_comp, path2, loc_index, curr_occ and tag_name say little about what they hold. The same vague-naming problem runs through the XML parsing and view code. I want findChild readable, with names that state intent and no change in behaviour, so later fixes to the lookup are less error-prone.

findChild splits the path on "/" and walks one component at a time. For each component it scans the current node's children and strips any prefix up to ':' from each tag name. It counts the children whose tag equals the component. It stops either when the count reaches the index wanted for that level or when it runs out of children. At that point res becomes the matching element, or null if the count never reached the wanted value. The logic is fine. What hurts is the names, so I'm doing a pure rename: path_comp becomes components, path2 becomes component, loc_index becomes wanted, curr_occ becomes found, and tag_name becomes tagName. I'm not restructuring the do/while loop, because a rename alone is easy to review as behaviour-preserving.

The edge cases need to stay exactly as they are. Those are a null el.name treated as "", the prefix stripping, the check on the last child, and indices indexed by the component position. The related renames in the other files are separate, and callers of findChild don't change. A test should check that nested lookups by occurrence index, prefixed tags, and a missing occurrence returning null all behave the same as before.